In the chart index settings screen, clearing a parameter's input field does not reset the value to its default. The empty text parses as 0, so the value is clamped to the minimum instead. An emptied field should fall back to the index's default value.

The afterTextChanged handler parses the text with NumberUtil.parseInt and then runs its checks in order. An emptied field probably parses as 0. Whenever index.min is above 0, the below-minimum check fires first, sets index.value to index.min and returns. The branch that sets index.default for a null or empty field is therefore never reached in that case. The fix is to move the empty check ahead of the min check so that an empty field returns with the default. I could instead change how an empty string parses, but parseInt is probably used elsewhere, and reordering keeps the change local. The comment also needs updating to say why the empty check comes first.

Other behaviour stays as it is. A value below min still clamps only the model and leaves the text as typed, and a value above max still restores the last accepted value. A test should clear the field and expect index.default. It should also enter a nonempty value below min and expect index.min, with min set above 0 so the ordering actually matters.